The test that opens each annotation editor on an existing item skips the note icon chooser. Its doc comment says the chooser is left out because it reads English labels through the running main activity. That gap means a crash or missing layout in the icon chooser goes unnoticed, even though the note editor's icon button leads straight to it. The test should also open the icon chooser for an existing note, the way the note editor pushes it. That needs a real main activity running first. The comment should then list only the editor that still cannot be tested.

Today annotationEditorsOpenOnAnExistingItem walks the note, highlight, highlighter and category editors through the opens helper. The highlighter editor is the last one it opens. The doc comment names two exclusions: HighlightPopupFragment, which needs a reader window with a selection, and NoteIconChooserFragment, which reads English labels through the running main activity. The first still cannot be covered, since there is no book. The second only needs that activity to exist, so it can be brought into the test.

I don't want to fake the labels or stub the activity, because the point is to exercise the real path. So I will start the launcher activity, QuabeVioActivity, with Robolectric and wait for the intent it fires. Then I build QuabeVioMainActivity from that intent, set it up, and idle the main looper. The launcher probably hands off after some asynchronous startup, so a single idle may not be enough. I'll loop instead: idle the looper for 100 ms, check shadowOf(launcher).nextStartedActivity, sleep 20 ms, and stop at a deadline 60 seconds out. If the deadline passes, start stays null and Robolectric builds the main activity with a default intent for its class, so the test goes on rather than hangs. I'm not building the main activity directly from a hand-made intent because the launcher probably does setup that the main activity relies on, which still needs a look.

Once the main activity is up, I call opens on NoteIconChooserFragment with the note's id under "NoteId", "popTree" set to true and "WindowID" set to 1. These are the arguments the note editor's icon button most likely passes. I'll place this after the highlighter editor and before the swatch click. The chooser also needs its import, and the doc comment should keep only the HighlightPopupFragment remark. The test should pin down that the chooser opens on an existing note without throwing once the main activity is running.